The update download code in UpdateService is hard to read. The parameter of downloadFile that holds the download URL is called strPath, which says nothing about what it carries. The counter that drives the notification progress is called byteCount, though it holds a percentage, not bytes. The 404 check uses a bare number, and the SD-card toast passes an empty trailing argument array. I want the code to read clearly and match the cleanup going on elsewhere in the app, with no change in behaviour.

Right now downloadFile(strPath, apkFilePath) opens the URL, reads the content length, and treats a response code of 404 as failure. While it copies the stream it adds each read to count. It updates the notification when byteCount is 0, or when the current percentage (count * 100 / contentLength) minus 4 is at least byteCount. On each update it adds 4 and writes that value as both the "%" text and the progress bar value out of 100. So byteCount is really the percent shown, and the name hides what the condition is checking.

I'll rename strPath to fileUrl and byteCount to percent, and compare against HttpURLConnection.HTTP_NOT_FOUND, which has the same value as the literal 404. The arithmetic, the step of 4 and the order of notification calls all stay as they are. I'm renaming and using the named constant rather than reworking the progress logic, because the point is readability without any change in behaviour. Other files are getting the same treatment: named constants in place of literals, and no more redundant casts.

The SD-card branch calls UiUtils.showToast(this, getString(R.string.insert_sd_card), new Object[0]). The other callers are dropping the empty array, so the two-argument form probably works through a varargs parameter, but I should confirm the signature before I change it. Any caller of downloadFile that passes its arguments by position is unaffected by the parameter rename. A test should pin down that a 404 response still fails and that the progress still moves up in steps of 4 out of 100 as bytes arrive.